Screens talk to each other over EventBus with bare integer codes such as 620, 600 and 890. A reader has no way of telling what any of them means, and a mistyped number fails silently. Every post and check of these codes should use named, self-describing event codes.

Today SavingCardNewActivity posts a sticky EventCenter carrying the literal 620 from two places: the toolbar's onBackClick and onBackPressed. MyFragment treats 620 as "refresh the profile if logged in." That meaning lives only in comments, so the sender and the receiver can drift apart without anyone noticing. Rather than adding local constants per file, I'm using the shared EventCenter.EventCode names that the other screens use in this same sweep. Code 620 is REFRESH_MY_BALANCE, which is what MyFragment compares against.

Both exits here must keep posting the same code, and it must stay sticky, so the behaviour does not change. The remaining numeric call sites across the project still need a look. A test should check that backing out of this screen, by either exit, leads MyFragment to call getUserInfo when a user is logged in.